The account manager's lookup by id and the account's header accessor now go by different names. The image loader in the photo stack still calls the old names, so it no longer matches that API and must be brought in line. Without this it cannot resolve the account when fetching thumbnails.

In the image-fetch path the loader looks up the account twice using imageRequest.getAccountId(). The first lookup passes the account to Utils.appendTgIfNeeded to build targetUrl. The second lookup copies that account's request headers into the header map before User-Agent is added. Both lookups call getAccount, and the second calls getRequestHeaders. The account manager now exposes findAccountById, and accounts now expose getHeaders. Callers elsewhere, such as the folder adapter and the stack fragments, already move to findAccountById. This loader still uses the old names.

I'm only renaming the two call sites. The double lookup stays, as does the split where url is the cache key and targetUrl is what gets fetched. Caching the account once would be tidier, but that changes behaviour and isn't needed here. I still need to check whether findAccountById can return null. The header line dereferences the result directly, so a missing account would throw there, just as it could before. A test should confirm that the fetched URL and headers still come from the account matching the request's id.